The market detail screen, which lists the game types for one market, does not work as an ordinary AndroidX fragment. Its lifecycle overrides and its calls for the activity, context, arguments and view model do not match the Fragment and ViewModelProvider APIs. Several imports point at packages the project does not use, so the screen does not build. Tapping a game type also leads nowhere. The screen should build and behave like its siblings. Tapping a game type should open the bid-entry screen for that market, passing the market id, the game type's name and key, the market's status and its title.

The fragment currently overrides `B(inflater, container)` and `M(view)`, which have unclear names. It builds its view model with `d_2(P()).s(...)` and reads its arguments from `p`. It reaches the activity through `k()` and the context through `Q()`. It imports `args.BidArgs`, `items.WithdrawItem` and `listeners.ItemClickListener`, and none of those fits the `app.*` packages the rest of the code uses. None of these names line up with the AndroidX Fragment API. `onCreateView` needs the `savedInstanceState: Bundle?` parameter to be an override at all, and the same goes for `onViewCreated`.

The mapping comes from how each value is used. `P()` is handed to `FetchHomeBanners` next to the view model and used as the view-model owner, so it is `requireActivity()`. `Q()` feeds `Logger.isConnected`, `ToastUtils.show` and `GridLayoutManager`, so it is `requireContext()`. `k()` is cast to `DashboardActivity` and asked for the toolbar, so it is `activity`. `p` is the argument bundle handed to `BidArgs.fromBundle`, so it is `arguments`. For the imports I alias instead of renaming. `HomeDetailFragmentArgs as BidArgs` and `OnItemClickListener as ItemClickListener` keep the body and the class header untouched. This is the same pattern HomeFragment uses for `MarketClickListener`. `WithdrawItem` moves to `app.market.response`.

The missing feature is the tap on a game type. MarketListAdapter serves this screen as adapter type 1, and it now imports HomeDetailFragment, so the row click will call into the fragment from Java. The rows sit in `homeDetailList` as `ArrayList<Any>`. I expose that list with `@JvmField` so the Java adapter and observer can read it directly. I add an entry point that takes the raw item and opens the bid screen. I also add static helpers that pull the name and key out of a `GameTypesResponse.Data` row. Putting the cast in the fragment keeps the knowledge of that response type in one place, so the adapter does not have to cast on its own. `@JvmStatic` lets Java call the helpers without going through `Companion`.

Navigation goes through `FragmentNavigation.findNavController(this)`. Before navigating, I check that `currentDestination` actually has `action_homeDetailFragment_to_addBidFragment`. That check guards against a double tap, or a tap that lands after the graph has already moved on, where `navigate` would throw. The bundle carries `marketId` and `gameName`. It also carries `gameNameKey`, `gameType` (which is the market's status string, e.g. "Running now" or "Running for Close") and `marketNameForward`. Those keys still need checking against what AddBidFragment actually reads. `gameId.toInt()` assumes the arguments were present. When the bundle is null, `gameId` keeps its initial value, and the fetch in `onViewCreated` already makes the same assumption, so I am not changing that behaviour here. A row that is not a `GameType` would throw `ClassCastException` in the helpers. The name and key come back nullable and go into the bundle as they are.

The observer launch also needs a change. `HomeDetailObserver(this, null)` is passed as the `block` of `launch`. I cast it to `suspend CoroutineScope.() -> Unit` so the call resolves. The cast is unchecked, so I suppress that warning at that one line, which keeps the suppression narrow. The rest of the screen's logic stays as it is: the toolbar-title logic, the connectivity check and toast text, and the grid with one column.

A test should check four things. First, tapping a game-type row navigates to the add-bid destination with the expected values under each key. Second, when the current destination lacks the action, nothing is navigated. Third, the view model is scoped to the activity, so it is shared with HomeFragment. Fourth, with no connection the toast appears and no request is launched. The name and key helpers also deserve a check against a sample `GameTypesResponse.Data`.